In the adapter's bind logic, the position locals in the data-source switch are named `relalPosition` and `relalPosition1`. The names are misspelled and say nothing about which list each indexes. Readers and future maintainers need names that show which bean each position belongs to.

In the bind method, the switch on `dataSource` has two cases. `DATA_SOURCE_DAWANJIA` stores `getRelalPosition(holder)` in `relalPosition` and uses it to fetch a `TBNewDataBean` from `daWanJiaData`. `DATA_SOURCE_TAOBAO` stores the same call in `relalPosition1` and fetches a `TBItemBean` from `taoBaoData`. The second name carries a trailing "1" only because both locals share the switch's scope, which is easy to confuse. I'm renaming them `tbNewDataBeanPosition` and `tbItemBeanPosition`, after the bean each one fetches, so they stay distinct in the shared scope and read clearly.

Behaviour must not change. Both cases still call `getRelalPosition(holder)`, and each still does the same null check and early return. I'm leaving the helper's own misspelled name alone, because renaming it would reach its other callers and probably belongs in a separate change. Any later use of the old locals further down each case must be updated too, or the code won't compile. No new test is needed beyond a build, plus a check that items from both sources still bind at the right positions.